ToggleStateAction2 and the other no-argument callbacks implement a project-local callback interface and return a project-local unit value. Because of that, they cannot be handed to Kotlin code that expects a standard zero-argument function. They should be usable wherever Kotlin's standard zero-argument function type is expected.

Right now ToggleStateAction2 implements ThunkCallback. Its invoke copies the view model's state through SectionToggleUiState.copy with the new section and a mask of 119, then passes the result to updateState and returns Unit2.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function0 and compare against or discard kotlin.Unit. A ThunkCallback instance therefore can't be passed to them directly, and the Unit2 value it returns is a different object from Kotlin's Unit.

One option is to keep ThunkCallback and wrap each instance at the call site. I'd rather switch the class to implement Function0 directly and return Unit.INSTANCE. It's the same move I'm making in Http2ReaderTask, EmptyLambda, StatusInvoker and the other callback classes, and it needs no adapters. The state update itself stays exactly as it is. Once the switch is done, I still need to check any remaining uses of ThunkCallback and Unit2 elsewhere. A test should confirm that invoke still updates the section through updateState and that it returns kotlin.Unit.INSTANCE.